On both the second-hand and rental listings, the filter panel misbehaves after "clear". Picking a district from the area popup only changes the label, so pressing OK still sends the old or empty district. Clear also leaves the maximum price at 0, so the typed price boxes are then ignored and a zero price cap goes out. After clearing, choosing a district and pressing OK should filter the list by that district alone.

In both activities, onMItemClickListener sets tvArea's text from enrolls and dismisses the popup, but it never touches the address field. The tv_clear branch resets address to "", minmoney to 0 and maxmoney to 0. The OK branch reads the typed price boxes only when maxmoney is 1000000 and minmoney is 0, so clearing blocks that path. The OK branch then sends whatever address holds. So after clearing and picking a district, OK sends an empty address and a 0–0 price range, and the list does not narrow to the chosen district.

The fix is small. Clear should put maxmoney back to 1000000, the same starting value the OK check expects, rather than 0. The click listener should store enrolls.get(position).name in address alongside the label. That way the presenter's address still changes only on tv_ok, as the existing comments intend, and I don't push it into the presenter from the popup. I also have to reword the LeaseActivity comments: clear no longer bypasses the price boxes, and the listener now changes address.

The tests in HomeTest need to check the full sequence through the UI. For second-hand, start from the two-result list, open the more panel from row 0, clear, open ll_area, pick popup row 5, press OK, then expect "为您找到1套房源" with "测试捡漏房" first. For rental, I extend the existing test after its price filter empties the list. There I clear, pick popup row 1 and press OK, then expect "测试租房" and exactly one row. This also shows that clear really undoes the earlier price filter.